The generated Room implementation for our receiver database does not line up with the Room and AndroidX SQLite APIs. Its overrides carry meaningless names that match no base-class method. It uses helper types from an unnamed package where Room's own configuration, open-helper, invalidation-tracker and migration types belong. It also reaches into base-class fields under names that don't exist. As a result, the class can't build against the real library and Room can't open the database through it. I want the implementation, and the parent database class that shares its migration type, to build and run against the actual Room API.

Right now `AppDatabaseReceiver_Impl` is written against a set of types imported from `unnamed`: `DatabaseSetup`, `SchemaCallback` with its nested `SchemaDelegate`, `TableTracker`, `MigrationSpec`, `SchemaMigration` and `ArgumentChecks`. Its overrides have names like `c`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `MediaBrowserCompatCustomActionResultReceiver`. The open-helper setup assigns straight into builder fields called `RemoteActionCompatParcelizer` and `a`, then calls a method of the same odd name to finish the configuration. The static helpers read `MediaBrowserCompatMediaItem` and write `MediaBrowserCompatSearchResultReceiver` on the database object. None of these names are clear to me, and none of them correspond to what `RoomDatabase`, `DatabaseConfiguration` or `SupportSQLiteOpenHelper.Configuration` actually expose. The class can only work if something keeps those placeholder types alive.

I intend to bind directly to Room rather than keep a shim layer of look-alike types. The other half of this work, `AppDatabase`, is already switching its `pathA`/`pathB`/`pathC` fields from `SchemaMigration` to `androidx.room.migration.Migration` and importing `androidx.room.Room`. Leaving the implementation on the old types would just move the mismatch. So the overrides become `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredAutoMigrationSpecs()`, `getAutoMigrations(Map)` and `getRequiredTypeConverters()`. The open helper is a `RoomOpenHelper` built with a `RoomOpenHelper.Delegate`. Configuration goes through `Configuration.builder(context)`, `name(...)`, `callback(...)` and `build()`, and is handed to `setup.sqliteOpenHelperFactory`. The null check uses Kotlin's `Intrinsics.checkNotNull`, which is what Room's own generated code relies on. Field accesses become `mCallbacks` and `mDatabase`, and the tracker hook becomes `internalInitInvalidationTracker`.

There is one trap in the callback helpers. `resolveCallbacks`, `queryCallbacks`, `peekCallbacks` and `lookupCallbacks` each declare their local as `RoomDatabase` and then read the list off it. `mCallbacks` is protected on `RoomDatabase`, and this class sits in another package. Java only allows that access through a reference typed as the subclass, so I'll type those locals as `AppDatabaseReceiver_Impl`. The cast is already to that type, so behaviour doesn't move.

Renaming also clears an overload. Today `RemoteActionCompatParcelizer` is both the no-arg tracker factory and the one-arg migration list. The twelve DAO accessors get readable names too, `getSessionA` through `getSessionL`, matched to the DAO field each one caches. They're all `@Override`, so the abstract declarations on `AppDatabaseReceiver` have to be renamed the same way, and so do any callers elsewhere. I still need to go through those. The `ClassLookup` reflection lookups, counter arithmetic, the `dispatch` call in `getSessionB` and the string decoding for the two identity hashes all stay as they are. The delegate constructor is still resolved reflectively, and only its cast target changes.

I need to confirm that the Room version on the classpath really exposes `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `sqliteOpenHelperFactory` under those names. Newer Room releases have moved some of these internals. I also need to check that `InvalidationTracker` still accepts the four-argument constructor the tracker factory uses.

For tests, the first bar is that the class compiles against Room with no `unnamed` types left. Beyond that, I'd build the database with an in-memory SQLCipher factory and check the following. `createOpenHelper` returns a helper whose configuration carries the configured name. Opening it reaches the delegate. `getRequiredAutoMigrationSpecs` comes back empty. Each `getSession*` accessor returns the same cached DAO instance on repeated calls. The migrations declared in `AppDatabase` should also be exercised, to show they are accepted as Room `Migration` objects.